The Cast code in the player screen and the settings dialog listener asserts that it runs on the main thread through a small assertion object defined in our own sources. It exposes two names, `checkMainThread` and `requireMainThread`, that do the same thing. That is duplicate code to maintain, and the two spellings suggest a difference that does not exist. Play services, which these calls already depend on, offers the same kind of assertion. Please drop our copy and have every Cast call site use one shared check. Behaviour on and off the main thread should stay as it is.

Today the player activity guards its Cast calls with `ThreadChecks`. This object compares `Looper.myLooper()` with the main looper and uses `check`, so it throws an `IllegalStateException` carrying "Must be called from the main thread." when the comparison fails. `requireMainThread` simply forwards to `checkMainThread`. The object is called before the text-track style is set, before a media load is built and sent, while the session is ended and its listener removed during teardown, and after `runOnUiThread(CastSessionTask(...))` in the session-handling path. The settings dialog listener also calls it before it reads the approximate stream position.

There is nothing wrong with the assertion itself. The problem is that we own a helper with two aliases for a check that the Cast SDK's own dependency already ships. The plan is to call `com.google.android.gms.common.internal.Preconditions.checkMainThread()` everywhere and then delete `ThreadChecks`. I considered keeping the object and only collapsing its two names into one. That still leaves a project-local copy of a check the library already provides, and every call site already imports Play services. One trade-off is that the replacement sits in an `internal` package, so a future Play services update could move it. I accept that because the check is trivial and any breakage would show up at compile time. I also expect `Preconditions.checkMainThread` to throw `IllegalStateException` as well. I still need to confirm that, because the `catch` blocks are written around "any Throwable", and its message text probably differs from ours.

The edge cases depend on where each check sits relative to its `try`. In `applyCastTextStyle`, the first check comes before the `try`, so a call from off the main thread still reaches the caller. The second check is inside the `try`, and the `catch (e: Throwable)` handles it. The two teardown paths wrap the check in `catch (_: Throwable) { }`, as the first one's comment says, so a wrong-thread failure is swallowed and teardown continues. In the session path, `runOnUiThread` runs the task inline only when it is already on the UI thread. The following check therefore still fails fast when the method is entered from elsewhere. Swapping the helper leaves every one of these placements as it is.

Every import of `ThreadChecks` has to go: in the activity, and in any other file that calls it. The object is removed from the shared utility file where it lives next to `MutableMapBuilder`. I still need a project-wide search for remaining references, including Java callers that relied on `@JvmStatic`. While I am in the settings listener, its lifecycle scope lookup moves to `LifecycleOwnerKt.getLifecycleScope`.

A test should run the Cast entry points from a background thread and confirm the outcomes per site. `loadMediaOnCast` and the first check in `applyCastTextStyle` should throw `IllegalStateException`. The teardown paths should finish without propagating anything. On the main thread, the same calls should go on to reach the `RemoteMediaClient` as before.